On Postgres through KSQL, listing the shard tables of a table returns shards that belong to other tables. Asking for the shards of t_pg_fx1_a_b also brings back tables such as t_pg_fx1_axb$2, because "_" in the alias acts as a wildcard. Moving-table lookups have the same problem. The sharding and moving-table lists should hold only the table's own shards. Wrong lists can send work to unrelated tables.

KSQLTableManager's getShardingTable finds candidates with a LIKE query on KSQL_USERTABLES. The pattern is the adapted alias followed by "$" and "%". For moving tables the pattern is the alias followed by "$M" and "%". The result is then filtered only with isDataTable or isMovingTable. In LIKE, "_" matches any single character, so the alias t_pg_fx1_a_b also matches t_pg_fx1_axb. Its shards pass the data-table check because the suffix alone looks valid. Both overloads of getShardingTable, with and without a route, share this problem, and so does getMovingTable.

I could escape "_" in the pattern. But the escape syntax differs between databases, and adaptSchemaTableName already changes the name per database. A simpler fix is to keep the query and add a check in Java after it: each returned name's getAliasName must equal the requested table's alias. The loops of all three lookups need this check, and the comments about what the pattern matches should say why it is there. One point needs care. Names are lowercased in two of the loops but not in the routed one, while the requested alias presumably comes from the caller's lowercase name. Whether that comparison holds for upper-case storage such as Oracle still needs a look at TableName.

The test should run on the Postgres route through PgJobs.ksql. It creates a$1-style shards for both a_b and axb, moving tables for both, and a_b$map. It then checks that both getShardingTable overloads return only t_pg_fx1_a_b$1, and that getMovingTable returns only t_pg_fx1_a_b$m1. The $map table also checks that non-data tables stay excluded.